MenuList passes the bare number 0x14 as the anchor argument when it draws item icons and text lines, with both the system font and the bitmap font. Readers have to decode that number to see how things are positioned. The anchors should be written with the named Graphics constants so the code is readable and matches the rest of the project. Rendering must not change.

In the icon drawing and in the single-line and multi-line text paths, MenuList passes 0x14 to g.drawImage, g.drawString and fontUsed.drawString. 0x14 is 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so the compiled behaviour stays the same and only readability improves. The same cleanup is being done where other classes draw: 3 becomes HCENTER|VCENTER, 17 TOP|HCENTER, 65 BASELINE|HCENTER, and 20 becomes TOP|LEFT. Keeping every file on the same named form avoids mixing styles.

The bitmap font's drawString takes the same anchor bits, so it gets the same constant. I should check that the file already imports javax.microedition.lcdui.Graphics. It probably does, since g is a Graphics, but LevelData needed that import added. No test beyond a build is needed. A screenshot of a menu with icons and wrapped lines should look identical before and after.